The hand-kept Moshi adapter for CreditDiscountOption, and several sibling adapters, split the constructor-caching call so that `.also` ends one line and its block starts the next. The block should reliably cache the looked-up defaults constructor, and the file should build cleanly.

In the reflective path, the adapter resolves CreditDiscountOption's synthetic constructor. It takes an Int, a BoolValue, the Int mask and DEFAULT_CONSTRUCTOR_MARKER. The lookup is meant to be stored in constructorRef via `.also { this.constructorRef = it }`. But `.also` sits at the end of a line and the lambda opens on the next one. Kotlin probably does not treat a block after a line break as the trailing lambda here. The likely result is a compile error, or a stray block that never sets constructorRef, so the lookup would repeat on every call. I am joining the block onto the `.also` line so it binds.

The sibling adapters have the same split and need the same fix: SearchPlacesResult, SearchPlacesParams, MoveCorpGroupMembersParams, AdditionalInsuranceOption and WeeklyServiceHours. GetSubscriptionViewParams has a related precedence problem. Without parentheses, `.newInstance` applies only to the `run` result, not to the whole `?:` expression, so that adapter also needs fixing. A test should decode JSON with useCreditAfterBoarding absent. It should confirm the default is applied and that constructorRef is set after the first decode.